The Rx pipeline in CourseFileManager refers to its types and schedulers through opaque names such as O000000o.O000000o.O000O0OO and O0000OOo, so it is hard to see what the folder-loading code does or to check it against the RxJava API. The same opaque names appear across the project's Rx code. The file should use the standard, readable RxJava 2 and RxAndroid names, with the same threading and behaviour as today.

Right now the method creates an observable that builds a File from root and folderName and emits the file list, or an error with the message "创建失败" if the folder cannot be made. It attaches a doOnSubscribe consumer with an empty body, subscribes on what the comment calls the IO thread and observes on what it calls the main thread. The names of the observable, its on-subscribe callback, the emitter, the consumer, the disposable and both schedulers are unclear, so the intent rests only on the comments. I am mapping each one to its plain form: Observable.create with ObservableOnSubscribe and ObservableEmitter, Consumer of Disposable for doOnSubscribe, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The unclear import becomes an import of io.reactivex.functions.Consumer.

I could instead route this through RxHelper.ioToMain() with compose, which applies the same pair of schedulers. That would change the shape of the chain, though, and I want a one-for-one rename with no change in behaviour, so I keep fully qualified names where the code already had them. I am renaming the same types in the test activity, CountdownTimer, RxHelper and EventPublisher at the same time, so the project uses one set of names. The emitter calls inside the subscribe body keep their current unclear method names for now and still need a look against ObservableEmitter. A test should check that the work runs off the main thread, that results arrive on the main thread, and that a folder that cannot be created produces the error path.